The aggregate caller gives access to the quality, communication and external-systems sub-callers, but not to the webportal operations. Client code that goes through this entry point cannot reach webportal functionality. It needs a webportal caller exposed the same way as the others.

AllCaller holds one field per sub-caller, such as qualityCaller, communicationCaller and externalSystemsCaller. Each has a getter that creates the instance the first time it is asked for and hands it the shared GeoServer stub and model cache. A comment inside the class body says every sub-caller gets that same stub and cache. There is no webportal entry yet, so users of AllCaller have no path to the webportal service. I will follow the existing pattern: a webportalCaller field and a lazy getWebportalCaller that builds WebportalCallerImpl from getGeoServerStub() and getModelCache(). Sticking to this pattern keeps one stub and one cache for all sub-callers, so cached model data stays consistent. Creating the caller eagerly in the constructor would also work, but it breaks with the lazy style used everywhere else.

The WebportalCaller interface and WebportalCallerImpl probably still need to be written or checked, including whether the impl constructor takes exactly a stub and a cache. Like the other getters, this one is not synchronized. A test should check that repeated calls return the same instance and that the instance uses the shared stub and cache.